When the player is given a URL that cannot be opened, the IOException from setting the data source is only printed to the log. The caller's error listener is never told, so playback silently fails and the app cannot react, retry, or show an error.

Right now JrMediaPlayer wraps an Android MediaPlayer. setOnErrorListener only forwards the listener into the underlying player through an anonymous MediaPlayer.OnErrorListener, and nothing else remembers it. When setDataSource(newUrl) throws an IOException, the catch block prints the stack trace and returns. MediaPlayer does not route that exception through its own error callback, so the caller's listener never hears about the failure.

I'll keep a reference to the caller's OnErrorListener in a field that setOnErrorListener sets. In the catch block I'll call it directly with MediaPlayer.MEDIA_ERROR_UNKNOWN as the "what" code and MediaPlayer.MEDIA_ERROR_IO as the "extra" code, which matches how the framework reports I/O failures. The field is null until a listener is registered, so the call needs a null check. The existing forwarding to mPlayer stays as it is. A test should give the player a bad data source and check that the registered listener receives exactly those two codes. It should also check that nothing throws when no listener is set.